The view binding classes look up their child views through `findChildViewById` on `kotlin.math.MathKt`, which is a math utility with no connection to views. This call and its reversed argument order (id first, then root view) are misleading and tie the bindings to the wrong helper. The bindings should use the standard view-binding lookup, so the code is clear and behaves the way view binding is meant to.

In `FragmentAppManagerBinding.bind`, each required child (`imvEmpty`, `rcv`, `swipeRefreshLayout`) comes from `MathKt.findChildViewById(id, rootView)`. Its result is cast to the field type and checked for null. A null breaks out of the `missingId` block, and `id` then names the missing view. The helper being a math class is almost certainly the bug. The clean fix is the lookup that `androidx.viewbinding` already provides, `ViewBindings.findChildViewById(rootView, id)`. I would not keep a local wrapper or alias, since that only hides the mistake. The argument order flips to root view first, so every call has to be changed carefully, not just the import.

The same pattern appears in the other binding classes: the tab document and activity bindings for videos, photos and the manager. They all need the same import and call change, and probably other bindings do too, which I need to check. The null-check control flow, the casts and the error reporting through `id` all stay as they are. A test should inflate each layout and assert that all fields are non-null. It should also check that binding a root without a required id fails with a message naming that id.